The recommended-apps screen crashes when a user taps a link that no installed app can open, such as a store link on a device with no store app. Tapping such a link should do nothing, and the screen should stay open.

In RecommendAPPActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped and passes it straight to startActivity. It then returns true, so the WebView never loads the link itself. When no activity on the device can handle that URI, perhaps because it uses a market scheme and no store is installed, or because the scheme is custom, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore the link when it fires, still returning true. An alternative is to check resolveActivity first, but on newer Android versions that probably needs package-visibility declarations. Catching the exception is simpler and covers every case. Letting the WebView load the URL instead would only give a broken page for non-http schemes. To test it, load a link with an unhandled scheme and confirm there is no crash, that the page stays where it was, and that normal links still open externally.